In the player's binge-watching panel, the episode tiles in the series strip carry no titles. Each tile should show the title of its episode, meaning the VOD asset's own title, so viewers can tell which episode they are picking to play next.

In SeriesEpisodeViewHolder's bind, the content tile is reset and, for a SeriesRowItem with a PlayerControlsView as episodeActions, given a click listener. Nothing ever sets its title, so after resetContent the tile stays blank. The title lives deep in the row item's fragments: vodSeriesDetails, then vodAssetDetails, then metadata, detailMetaDataFragment, metaDataFragment, then title. I set it right after the reset so that a recycled tile never keeps a previous episode's text.

I guard on the item being a SeriesRowItem and on vodSeriesDetails being non-null. Rows without VOD series details, probably other content kinds, keep their reset state. I am assuming the deeper fragments are always present once vodSeriesDetails exists, and that still needs a check. The new binge test can then check the four strip titles in order, scrolling to each position before reading it. It also needs PlayerHarness to find the surface inside the player screen's video view.